The remote chooser popup no longer builds. The shared preferences accessor, the screen-size helper, the host-activity extension and the saved-remote record type have been consolidated into new packages and names, and the chooser dialog contract and its helper already expect the new remote record type. This popup still imports and calls the old ones. It needs to be brought in line so the app compiles again. Its behaviour must not change: it should still open at 70% of the screen height and snap the carousel to the last used remote.

RemoteView still relies on the old pieces. It reads "last_used_remote_name" and "last_used_remote_category" through AppPreferences.getInstance(). When both are present and RemoteCategory.fromName recognises the category, it builds a DataRecord to snap the carousel to. It overrides onMessageReceived and onRemoteChanged with DataRecord parameters. In prepareForAnimation it sizes rootLayout to DeviceUtil.screenHeight() * 0.7. BottomChoiceDialog now declares both callbacks with RemoteWrapper, and ReviewHelper.onMessageReceived takes a RemoteWrapper. So as the code stands, the overrides don't match the interface and the call into ReviewHelper doesn't type-check.

I could add a typealias for DataRecord, or keep a thin AppPreferences shim that forwards to App.prefs(). Either would leave two names for the same thing, and that split is what the consolidation is meant to remove. The other files I'm touching (ReviewHelper, FragmentApps, the connection-state code, FireTvRemote, the device details sheet) all move straight to App.prefs(), util.DeviceUtil.getScreenHeight() and remotes.RemoteWrapper/RemoteCategory. I'll do the same here and take getHostActivity from app.support.

Behaviour has to stay identical. The preference keys stay the same. The 0.7 height factor and the toInt() truncation stay. The null handling stays: no record when the name is missing, when the category is missing, or when fromName doesn't recognise the category. RemoteWrapper is probably a drop-in for DataRecord with settable name and category, because ReviewHelper already builds it that way with apply. RemoteCategory.fromName presumably keeps the same contract after the package move, but I should confirm that. I also need to check that nothing else in this file still uses the old app.display or app.navigation imports, and that the rest of the project has no leftover references to the old names.

For tests, the device details test already checks that sheet's height against DeviceUtil.getScreenHeight(). A matching check here would assert that the popup's rootLayout height equals (getScreenHeight() * 0.7).toInt() after prepareForAnimation. A second check would set both last-used preferences, open the popup, and assert the carousel lands on that remote. With an unknown category or a missing name, it should fall back without crashing.